MainActivity has some clumsy code that makes it harder to read. One field uses a fully qualified Handler type even though Handler is already imported. The capture launcher callback goes through a cast lambda where a method reference would fit. A local in refreshUi is declared and assigned on separate lines. These should be tidied up without changing any behaviour.

The handler field is declared as android.os.Handler, yet it is initialized with the plain Handler, so the short name already resolves. Spelling out the package only adds noise. The captureLauncher registration wraps onCaptureResult in a lambda that casts its argument to ActivityResult. StartActivityForResult already yields an ActivityResult, so the cast does nothing, and a this::onCaptureResult method reference says the same thing. In refreshUi, address is declared and then assigned on the next line from LocalNetwork.address(this), which should be one initialized declaration.

None of this changes behaviour. The method reference relies on onCaptureResult taking ActivityResult as its single parameter, which I should confirm before switching, along with checking that it isn't overloaded in a way that makes the reference ambiguous. The handler field is public, so other classes may use it, but its type stays android.os.Handler. No new test is needed. The existing build and UI flows for capture results and refreshUi should pass unchanged.